The contacts restore request leaks its response stream. If the request is cancelled, or parsing fails with an exception, the input stream returned by the send call is never closed. The stream should be closed on every exit path so connections and resources are not held open.

Right now `send()` gets `inputStream` from `send(REQUEST_URI)`. It throws `CancellationException` if `mbCancelled` is set, then feeds the stream to `Analysis.parser`, and only after that calls `inputStream.close()`. So an early cancellation exit never closes the stream, and neither does an exception thrown during parsing. Both paths leave the underlying connection open, and only the happy path releases it.

I'll put the cancellation check, the null check and the parse inside a try, and close the stream in a finally guarded by a null check, because the null branch still has to throw `ContactsResponseException` without hitting an NPE. The parser object gets created before the try so that `parser.succeeded()` can still be checked afterward; that check and its error throw stay as they are. A test should confirm that the stream is closed when `mbCancelled` is true, when parsing throws, and on success, and that a null stream still produces the "No response content!" exception.